The menu screen and the code around it are hard to follow because several names say the wrong thing. The command that opens the download link for a newer version is named as if it cleared the password. The second password field is named like a second "new" field when it is really the confirmation. The global flag that background waits poll until a network request finishes is named as a debug switch. I want names that match what each thing does, so later work on version checking, syncing and password handling isn't misled. Behaviour and on-screen text should stay exactly as they are.

In `MenuScreen` there are two static commands. `cmdClearPassword` ("清除密码") is added to the change-password form. It lets the user wipe `AppSession.localPassword` once the current password matches. The second one, `upgClearPassword`, is labelled "升级" and has nothing to do with passwords. `VersionChecker` adds it to the version info form through `getUpgradeCommand()` when the server version parses higher than 2.07. In `commandAction`, choosing it removes it from the form and calls `platformRequest(updateUrl)`. Its name reads like a copy-paste slip, and anyone searching for password handling would land on it.

The field `txtNew2` holds the "确认密码" entry. Both the create-password and change-password branches compare `txtNew` against it before saving `localPassword`. Naming it for what it holds, the confirmation, makes those comparisons read correctly. I'll also give the two commands consistent descriptive names for clear-password and upgrade. `getUpgradeCommand()` is already named correctly, so it stays as it is.

The bigger problem is `AppResources.debugMode`. Nothing uses it for debugging. It is a completion flag. `MenuScreen` clears it before starting the version check, and `FlagWaiter` then polls it every 500 ms. `ResetThread` clears it before `ListScreen.uploadRecords` and spins on it with a 500 ms sleep. `VersionChecker` sets it true in both `write` and `onError`, and `SyncTask2` sets it true on the "e:" server error, on success and in `onError`. So it means "the request has finished", not "the request succeeded", and the new name needs to say that. I'm not going to call it anything like "success".

I could replace the polling with proper wait/notify or a per-request object, which is arguably the real fix. That would change timing and threading behaviour across several handlers, though, and I want this step to be a pure rename that can be checked by reading. Restructuring the wait can come later, once the names make the flow obvious.

Because the flag is a shared static, renaming it means touching every reader and writer. That covers the declaration in `AppResources`, `MenuScreen`, `VersionChecker`, `ResetThread`, `FlagWaiter` (including its doc comment) and `SyncTask2`. Any call site I miss will fail to compile, which is the safety net here. I'll still search the project for the old name in comments and strings. While I'm in these files, I'll clean up the neighbouring misleading names that feed into the same flows. In `VersionChecker`, the `MenuScreen` reference is called `infoForm` even though it is the whole menu screen. In `ListScreen`, the `Category` is called `model`, so its accessor and setter get category names and `SyncTask2`'s calls follow. `totalPages` also needs a new name. `AppResources.model` and `syncManager` need names matching the entry form and record list they actually are. All the Chinese labels, version strings and comparisons stay byte-for-byte the same.

There is no logic to assert beyond "nothing changed", so a test should pin down current behaviour. Creating a password with a mismatched confirmation must not set it, and a matching one must. Changing the password must still require the current one. The clear-password command must null the password only when the current password matches. In the version check, the upgrade command must appear only when the server version is greater than 2.07 and must open `updateUrl`. Both the version-check wait and the reset/upload wait must end on success and on error alike.